The recycler adapters import BaseRecyclerAdapter and CommonViewHolder from inconsistent packages, some from app.adapter and some from base. LedgerAdapter and its siblings should build against the one shared adapter base class and its view holder type. As things stand, the adapters do not agree on a single base.

LedgerAdapter currently extends BaseRecyclerAdapter from app.adapter and overrides convert with a CommonViewHolder parameter. Other adapters use the same names but import them from base, and some override bindView instead of convert. So the base class is split across packages. I want every adapter to point at the single shared base class in adapter, whose holder type is ViewHolder in holder. For LedgerAdapter that means swapping the two imports and changing the parameter type of convert. The body stays as it is: it still calls ButterKnife.bind(this, holder.itemView), so holder.itemView must still exist on ViewHolder.

I keep the adapter's own method names and leave the bodies alone, so the behaviour of each adapter does not move. This includes the documented quirk that the bound fields refer only to the last row bound. The sibling adapters need the same import and signature edit. I also still need to check that the shared base declares both convert and bindView with a ViewHolder parameter, and that ViewHolder offers getView and setText. A compile of every adapter, plus a quick check that the rows still render, would confirm the change.